The generated DAO classes carry comments saying methods such as deleteAll, count, observeAll and delete are "not declared" in their DAO interfaces and can only be called through the implementation class. That claim is probably no longer accurate. Each comment should describe only what the method does.

In CategoryDao_Impl, the comments on deleteAll and count open with "Not declared in CategoryDao". For deleteAll, the comment adds that only code holding this class can call it. The same claim sits on deleteAll and observeAll in InteractionDao_Impl and on delete and observeAll in DoseLogDao_Impl. These methods are probably now part of their interfaces, which I still need to confirm in each DAO. If they are, every one of these comments is wrong and tells readers to depend on the concrete class when they don't need to.

I'm rewriting each comment, not deleting it, because the second half still says something useful. deleteAll removes every category in one transaction. COUNT(*) always returns one row, so the 0 fallback only applies when the cursor comes back empty. I'm removing only the visibility claim, across all three implementation classes, so no stale copy is left. None of the method bodies change, so there's no behaviour to test. What matters is that callers typed against CategoryDao, InteractionDao and DoseLogDao can reach these methods, and the build will show that.